The widget's remote view service reads its settings and platform info through calls that are hard to follow: a `PreferenceStore` built with an unexplained numeric argument, and `gson.b(...)`. These should become the plain, readable constructor and JSON parsing calls, matching the rest of the codebase, so the code is easier to maintain.

The factory setup in `CoinWidgetRemoteViewService` constructs `PreferenceStore(context, 6)`, where the meaning of the 6 is unclear. It then parses the stored platform JSON with `gson.b(PlatformResponse.class, platformInfo)`, an opaque name that takes the class first and the string second. Other places use the same pattern and are moving to `new PreferenceStore(context)` and `gson.fromJson(json, Class)`. Among them are `InstantTickerWorker`, `WidgetConfiguration` and `ForgotPasswordActivity`. This class needs the same treatment, or it stops compiling once the extra constructor argument and the `b` method go away.

The only thing to watch is argument order: `fromJson` takes the JSON string first and the target class second, the reverse of the old call. When `platformInfo` is null, probably because the catch path set it, `fromJson` returns null. The existing null handling then keeps the factory's default base coin. A test should pin down two cases. A valid stored platform JSON should still set `baseCoin` from the first organization's primary fiat. A missing response should leave the default unchanged.